The recents screen no longer matches the session and client API that the rest of the app now uses. The session accessor, the listener callback and registration calls, and the lookups for contacts, groups, the allowed contact list and the current user have all been renamed. Other screens and the application class have already moved over, so this fragment has to follow. It should behave exactly as before: show only conversations with permitted contacts or groups the user really belongs to, and refresh while resumed when membership changes.

Right now RecentsFragment gets its session through getSession() on the app. It registers membershipListener with the transaction manager's addListener and removes it with removeListener, and it overrides onMembershipChanged. For filtering it calls getAllowedIds, findGroup, getCurrentContact and findContact. The rest of the project now uses a different set of names for all of these. TalkBoxApplication registers its contact listener with addConnectionListener. ChannelDetailActivity gets its session from getCurrentSession() and overrides onChanged on its ConnectionListener. So this fragment is out of step and has to be moved over call by call.

Each mapping is one to one. getSession becomes getCurrentSession. The listener override becomes onChanged. Registration in onResume and removal in onPause become addConnectionListener and removeConnectionListener. getAllowedIds becomes getContactIds, both in the listener's runnable and in loadRecents. In isVisibleConversation, findGroup becomes getGroup, getCurrentContact becomes getUserRecord, and findContact becomes getContact. I'm only renaming calls, not rewriting the fragment. The visibility rules, the backwards removal loop, the handler.post onto the UI thread and the refreshList call in onResume all stay as they are. The surrounding logic already handles the cases that matter, so keeping it intact is the lowest-risk path.

The one behavioural question is the callback. ChannelDetailActivity also overrides onChanged for group info changes. So onChanged is probably a shared, more general notification and may now fire more often than membership changes did. That looks harmless here. The runnable recomputes visibility from the current contact ids and only acts when something actually changed. It is worth a look at what else triggers onChanged, though. I also need to keep the pairing exact, so that removeConnectionListener in onPause undoes what onResume registered and no listener leaks across pauses.

The edge cases in isVisibleConversation must keep their meaning. A subscribed conversation whose group is not found, where getGroup returns null, stays visible. A group that does not list the current user's id from getUserRecord().getItemId() hides the conversation. A member type of zero or below also hides it. For a direct conversation, a null contact stays visible, and a contact whose id is missing from getContactIds is hidden. I'm assuming getContactIds returns the same permitted set that getAllowedIds did. That probably holds given the application-side changes, but I'll confirm it.

A test should check four things. First, loadRecents hides conversations with contacts outside the contact id list and keeps those inside it. Second, subscribed group conversations are hidden when the user is absent or has a non-positive member type, and kept when the group lookup returns null. Third, firing onChanged while resumed removes entries that are no longer permitted. Fourth, after onPause the listener is no longer registered.